SearchCriteria and several neighbouring classes refer to library helpers through short, opaque names: r7.p_2 for lazy values, r7.a_2.d to build them, and F7.l_2.e and F7.l_2.a for the null and equality checks. Nobody reading the search code can tell what these types and calls are without tracing them elsewhere. That makes the code hard to review and to maintain. These references should use the real Kotlin standard library types and functions they stand for, so the code reads plainly. Behaviour, field names, constructor signatures and the error messages for null arguments must stay exactly as they are.

SearchCriteria keeps four derived values, languageCodes, trimmedQuery, wildcardQuery and hasMinimumLength. Each is declared as r7.p_2 and built by handing a CriteriaValue of kind 1, 2, 3 or 0 to r7.a_2.d. The constructor and the copy helper check the query with F7.l_2.e(query, "query"), and equals compares queries with F7.l_2.a. Judging by how they are used, these are a lazy holder, the factory that builds it, a not-null parameter check and a null-tolerant equality test. In other words they are kotlin.Lazy, kotlin.LazyKt.lazy, Intrinsics.checkNotNullParameter and Intrinsics.areEqual under names that say nothing. The logic is fine. The problem is readability and consistency.

I will replace each opaque reference with its fully qualified real name rather than adding imports or wrapper helpers. The other files in the search area use fully qualified names in the same way, so this keeps one style and avoids import clashes with whatever else those packages contain. Leaving r7/F7 in some files and not others would be worse than either option.

The key property to keep is semantic equivalence. The fields stay public and final, and only their declared type changes to kotlin.Lazy. The order of construction stays the same: languageCodes, then trimmedQuery, then wildcardQuery, then hasMinimumLength. The comment already notes that kinds 0 and 3 read trimmedQuery. That still works because the values are lazy, and I am not touching CriteriaValue, so the kind numbers keep matching. The null-check message stays "query", in both the constructor and the copy helper.

Callers need a look too. Anything that casts these fields or calls getValue on r7.p_2 or r7.h_2 has to move to kotlin.Lazy. SearchTask, for one, casts its injected services to r7.h_2 and builds them with p5.a_2.G. It needs the same treatment, so those casts match what the Koin inject call returns. SearchState, ContentNotAvailableInThisLanguage and SentencePermutation declare the same kind of lazy fields and checks, and should change alongside.

A test should pin down the following:
- Constructing SearchCriteria with a null query throws and names "query".
- Two criteria with equal queries and flags are equal.
- Each lazy field returns the same value as before, with wildcardQuery and hasMinimumLength consistent with trimmedQuery.